The smart card screen decides which message to show by comparing the reader's return value against bare negative numbers such as -1, -2, -21 and -22, repeated across the power-down, card-status, reader-selection and related handlers. Nobody can tell what a given number means without the vendor documentation, and a typo or a library change would silently show the wrong message. The return codes should be checked against the meanings the reader library itself defines, so the code reads clearly, while every message and its trigger stays exactly as it is now.

Each smart card handler in this activity calls into the reader library and then runs a long if/else chain on iRetVal, posting a text through handler.obtainMessage(1, ...). The chains compare against raw literals: -1 for success in power-down and in both reader-selection paths, -2 for failure, -3 for a parameter error, -4 for no response, -5 for timeout, and -21, -22 and -23 for card present, card not present and reader error. The same literals appear in several methods, and sometimes they are written in a different order or with different spacing.

The problem is readability and fragility, not wrong behaviour. A reader sees "iRetVal == -22" and has to recall that it means no card inserted. The comment in the power-down path that explains -1 as the success code shows that even the author felt the number needed explanation. If a literal is mistyped in one of these duplicated chains, nothing flags it.

The reader library probably already publishes these codes as named constants. The general codes appear to be on Setup: SUCCESS, FAILURE, PARAM_ERROR, NO_RESPONSE and TIME_OUT. The card-specific ones appear to be on SmartCard: SMARTCARD_PRESENT, SMARTCARD_NOT_PRESENT and SMARTCARD_READER_ERROR. I want to use those constants directly. I do not want to declare local constants in the activity, because that would copy the numbers a second time and could drift from the library. I also do not want to fold the chains into a switch or a shared lookup. That is tempting given how much the branches repeat, but the messages differ per method, for example "Operation Failed" against "Unsuccessful operation", and "Smart Card  Not Present" against "Please insert smart card". Merging them would change what users see. So I am doing only a literal-for-constant swap, plus importing com.welvarix.api.Setup, since SmartCard is already imported.

The main risk is mapping. Before relying on the swap I need to confirm that each constant holds the value of the literal it replaces, especially Setup.SUCCESS being -1. Success being negative is unusual, and the existing comment calls it out. If any constant differs, a branch would stop firing and the chain would fall through to whatever else handles that code. The other branches in these chains, such as device not connected, reverse card, mode not selected, library not activated and device not license authenticated, compare against values I am not touching here. They probably have library constants too and still need a look, but I am leaving them out of this step. The ordering of the chains stays the same, so which branch wins for a given code does not change. The power-down comment about -1 still reads correctly next to Setup.SUCCESS, so I am leaving it in place.

Nothing else needs to change. The new import is the only structural addition, and all handler methods keep their signatures and message texts.

A test should pin down the mapping rather than the refactor itself. It should assert that Setup.SUCCESS, FAILURE, PARAM_ERROR, NO_RESPONSE and TIME_OUT equal -1, -2, -3, -4 and -5. It should assert that the SmartCard present, not-present and reader-error constants equal -21, -22 and -23. Beyond that, it would help to drive each handler with a stubbed return value for every code and check that the posted message text is unchanged. For the card-status path, the check is that a present result still opens the smart card dialog through smartcardbox().